Deal list rows never show the points a deal gives back, even when it has points. Level‑5 users are shown the level‑4 score. An ended phone‑exclusive deal still shows its phone‑exclusive badge beside the ended stamp. Rows should show points, the right score per level, and a clean ended state.

Right now, in GetViewUtil's row binding, mBackIntegrationTv is made visible or gone based on the deal. A stray unconditional setVisibility(View.GONE) then runs after that branch, so the points label never appears. I'll delete that line so the earlier decision stands. The score switch also has a copy slip: case 5 reads deal.z4Score. It should read z5Score, which is what the default already uses.

In the use‑state block, the sold‑out branch shows ic_sell_out. The "订单已结束" (order ended) branch sets the finish icon but leaves mDealState as it was. Later logic probably keys the phone‑exclusive badge off mDealState, so I'll set it to 3 there. The exact check that uses it still needs a look.

A test should pin down three things. A deal with z0Score shows "+N积分" visibly. A phone‑exclusive deal past its expire_time, rebound into a reused row, shows the use‑state icon and hides the phone‑exclusive badge.